The Robolectric tests log in a resident in many different ways. Some use Shops.login, some Session.login with the application, some TestUser.login or Resident.login, and the board tests call Board.reset. Each helper resets or seeds the backend in its own way, so a test's login state depends on which helper it picks. Make logging in uniform across the test suite: one shared way to log a given phone number in against the fake backend, which returns the user so that its token can be read.

In this test class the LoveLifeMenu tests log in with Shops.login and a phone number. 13800000000 is the resident who has a community and deals. 13900000000 is a user with no community selected. The other suites each use their own helper: Session.login(app, number), TestUser.login(app), Resident.login(), and Board.reset() followed by Board.login. Where callers need the token, Shops.login returns it as a String. These helpers overlap, and keeping them in line with the backend seeding is probably where they drift apart. I want one entry point on TestBackend, next to start() and awaitVolley(), that logs in by phone number and returns the UserInfo. Callers that need the token then call getToken().

Here I only swap Shops.login for TestBackend.login, including the mid-test switches from the not-logged-in user to 13900000000 and back to 13800000000. Those switches matter. The new login has to fully replace the current session, so the near-store click first sends the user to SelectCityActivity with the "no community selected" toast. After logging in 13800000000 again, the "more" click must open TuanActivity. If the helper only added state on top of the old session, those assertions would fail.

Other suites change in the same way. Tests that used to depend on a helper to reset state now call TestBackend.start() and Backend.reset() explicitly, and ParkingTest gets a @Before for that. Board.login stays in use for now, since the board helper's role there still needs a look. What the existing tests should keep pinning down is the assertions on deals, cached banners, and community reloads, which must pass unchanged after the swap. TuanTest's token-in-URL check confirms that getToken() returns the same token the app sends.